The details screen leaks database cursors. Every query it runs to build the month's grouped expense/income lists, load the account-name map, and compute the income and pay totals leaves its cursor open. Opening the screen and flipping months piles these up. That wastes memory and file handles, and it shows up as "cursor not closed" warnings. The same problem exists in the details fragment. After the screen has done its work, no cursor it opened should still be open, and what it displays should stay exactly the same.

Right now DetailsActivity calls db.rawQuery in several places and never closes the result. One place fills accountMap from cid and name. One builds a list. Two build nested lists, where an outer cursor cs walks the groups and, on each pass, opens an inner cursor c for that group's details. The last one reuses a single variable c for the pay total and then the income total, so the first cursor is dropped when c is reassigned. Each of these leaks a Cursor. DetailsFragment does the same with its cc/ccc pairs, its totals and its account map, so it needs the same fix.

I'll add an explicit close() in each spot. It goes right after the moveToFirst/do-while block, so it runs whether or not there were rows. Inner cursors close at the end of each outer iteration, before the next query reuses the variable. The pay cursor closes before c is reassigned to the income query. try/finally or try-with-resources would also cover exceptions thrown mid-iteration. But these loops only read columns, and the code around them is plain sequential style, so I'll keep the change minimal and consistent with that.

The test should drive the screen through its normal flow, switching months and checking the totals text and the shown rows. It should then assert that no cursor opened from DetailsActivity is still open. Robolectric's ShadowCloseGuard keeps a Throwable for each open guard, so counting the ones whose stack trace includes a DetailsActivity frame should give zero.